On the series list detail page, claiming a coin card's reward marks the card, finishes its coin task and shows a toast, but the wallet balance stays stale. The user sees the old coin count until something else refreshes it. After a successful claim, the wallet should be fetched again so the new coins show right away.

In `claimCoinReward`, a claimed answer calls `taskService.finishTask` with the card's `adSlotItemId` and `claimStartTime`, then shows the response's toast text, and stops there. The server has already credited the coins, but nothing asks for the balance again, so anything showing the wallet keeps the old amount. The fix is to call `WalletManager.refreshWallet()` inside the existing `claimed` branch, after the toast. I'd rather fetch the wallet again than add the claimed amount locally, because the server is the source of truth. I keep the call in that branch so an unclaimed or failed response does not refresh. The KDoc should say the wallet is asked again.

A test should serve a claimable card, answer the claim with `coinsClaimed = true`, and route Retrofit through an interceptor that answers the wallet path (`/wallet/v2/my`). It should then check that the new balance reaches the wallet.